The fine list (the 供方处罚 tab) has several faults. When the tab opens, and again after a filter change with isMy set to "3", the first page of fines appears twice. Assigning a rectifier to a single row from its row action does not assign that row. Rows whose completion was saved offline show no status label. After an offline rectification order uploads, its local fine row is not removed, so it lingers as pending. The list should load once, single-row assignment should work, locally completed rows should read 待上传, and uploaded fines should disappear from local storage.

Today the fragment's setup ends by calling initOffLineFormFKData right after initFormStatus. The list is already loaded from whichever tab initEvent selects (home() or waits()), so the first page is added twice. The filter-reset path works the same way: it clears formsData and calls initFormFKData. When isMy is "3", the wait tab's click loads again, which doubles the list. I plan to drop the extra load in setup and skip the direct load when isMy is "3". I prefer this to deduplicating inside the adapter, because the cause is two loads and only one is needed. The risk is leaving the list empty in some start state. I still need to confirm that both initEvent branches really do load.

The single-row assign action builds a DefectInsertQ holding only contractBillId and projectId and starts ZGRChooseActivity with code 1001. With no batch selection the chooser probably assigns idNew, and idNew is never set, so I will set it to bean.getId(). NbzgFragment has the same gap and gets the same fix. Its batch button also uses 1003, which only posts the person back to nothing listening, so it moves to 1001. In the status list, index 7 is 待上传. Rows whose FeedBackQ is saved locally report 8, as in the other lists, so index 8 also needs 待上传.

After an offline order uploads, the fine is deleted by "id =" + ticketQ.getId(). That ticketQ is the copy stored inside the order, and it does not carry the fine row's own id, so nothing matches. I will delete by localRectifyId equal to the local order's id. Tests should check that the list shows each fine once on opening and after a filter change with isMy "3". They should also check that single-row assignment sends that row's id, that a locally completed row reads 待上传, and that the TicketQ row is gone after upload.